The BMI shown on a student's detail screen is far too small. Heights are stored in centimetres, but the value is computed as if they were metres. A student at 85 CM and 12 KG should show 16.61. The displayed BMI should use the correct units so staff can trust it.

Today BmiTextUpdater divides weightK by Math.pow(heightM, 2.0d) directly. The name heightM suggests metres, but heights arrive in CM, which is their only unit (the detail screen renders "85.0 CM"). So a height of 85 gives 12 / 7225, a tiny number, where it should give 12 / 0.7225. I plan to convert inside the formula by dividing heightM by 100.0 before squaring. Renaming the variable or changing what callers pass would touch more code for no gain, since CM is the only unit. The comment's worked example changes to height 110, which still gives about 16.53.

A zero height still yields Infinity or NaN rather than throwing, and the locale-dependent two-decimal formatting is unchanged. The detail test should stop checking only that the text is non-empty. It should assert that 85 CM and 12 KG produce exactly "16.61", which holds under a dot-decimal test locale.